The code that reads the newest and oldest pubtime from a list in LrBaseFragment, and the same code in BaseView, casts each entry to DisplayDatas before calling getPubtime. The cast is redundant and clutters both classes. It should go, along with the import that only it needs, and the time bounds must stay exactly as they are today.

Today, when the list is non-null and non-empty, the code takes maxTime from the first item's first display-data entry and minTime from the last item's first entry. In each case it casts the result of getDisplayDatas().get(0) to DisplayDatas and then calls getPubtime. A null or empty list leaves both times untouched. If getDisplayDatas is typed so that its elements are already DisplayDatas, which I expect but still need to confirm, the cast does nothing and can be dropped. The DisplayDatas import then has no other use, so it goes too.

BaseView has the same pattern, so I change both files together. An unchecked cast would also compile if the collection were raw, so I have to check that the element type really is DisplayDatas and not Object. Otherwise the code stops compiling. Runtime behaviour stays the same, including the null and empty guard. A test should confirm that maxTime and minTime come from the first and last entries and that an empty list keeps the previous values.